The splash screen builds two navigation actions, one that opens the main screen normally and one that opens it with onboarding, but the view model gives it no way to run the installation check and pick between them. The activity needs that step in the view model so launch routing works and matches what SplashCheckCoroutine does today.

SplashCheckCoroutine already runs the installation check on the IO dispatcher, through InstallationVersionCoroutine(viewModel).run(), and calls navigateToMain(true) when it passes, false otherwise. It reaches the screen through the view model's callback, cast to SplashView, and does nothing when that callback is null. SplashActivity, though, now creates the onNavigateToMain and onEnterOnBoarding lambdas and hands them to the view model, so the view model needs a suspend method that takes both lambdas. Taking callbacks keeps the view model free of the activity type. The method runs the check inside withContext(Dispatchers.IO) and then calls the chosen lambda. I probably need to confirm that run() returns a Boolean.

The mapping has to stay the same as in SplashCheckCoroutine: a passing check leads to onboarding. Back in the caller's context, the lambda runs on whatever thread the caller launched from, which should be the main thread because it navigates. ObservableString now comes from the binding package, so the import changes. A test should run both outcomes and check that exactly one lambda is called, with the right one for each result.